When the Eclipse server starter initializes the standalone server, it ignores the caller's choices for solution open/close methods, field validation and foundset methods and always uses fixed values. The caller's settings should take effect so these features can be switched per start.

Right now the starter calls StandaloneServerStarter.initStandalone with the literals false, true, true in the slots after userManagerFactory. Whatever the caller asks for, solution open/close methods stay off and field validation and foundset methods stay on. The starter method already receives flags for these. The parameters solutionOpenAndCloseMethods, fieldValidation and foundsetMethods are probably declared earlier in its signature, next to the visible formOpenCloseAbouseMethods. They just never reach initStandalone.

The fix is to forward those three flags in place of the literals, in the same order, and keep the Settings.getInstance() argument. I need to check that the parameter order in initStandalone matches, since swapping booleans would go unnoticed by the compiler. formOpenCloseAbouseMethods still does not go to initStandalone. Whether it is used elsewhere needs a look. A test should start the server with each flag set to the opposite of its old hard-coded value and check that the standalone setup reflects it.